The chat screens identify single chats, group chats and chat rooms with bare integers (1, 2 and 3) that are repeated across the chat activity, the chat details screen, the single-chat details fragment and the chat fragment. Nothing ties these numbers to the chat types the bundled chat UI library uses, so a reader has to guess what "2" means, and any drift between screens would quietly route users to the wrong view. The chat-type checks, intent extras and defaults should all refer to the chat UI library's own named chat types, with no change in behaviour.

Today MySingleChatVC has three static launchers that put a "chatType" extra of 1, 2 or 3 into the intent, for single, group and chat-room conversations. In onCreate it reads that extra with 1 as the fallback, so a missing value is treated as a single chat. The same numbers come back in the detail-button handler, which checks the group cache for 2, opens details directly for 1 and otherwise checks the chat-room cache. They also appear in onChatGroupChangeEvent, which only reacts when the type is 2, and in onChatRoomUpdate, which only retitles when the type is 3 and customNavBar is set. ChatDetailVC, ChatDetailSingleFragment and MyChatVCFragment repeat the literals in their own checks and defaults, and MyChatVCFragment even needs a "3 = chat room" comment to explain one of them.

The problem is not a wrong value. The meaning of each number lives only in comments and in the reader's memory. MyChatVCFragment extends EaseChatFragment, and the conversation behind these screens is driven by that library, so the integers we pass around are really the library's chat-type codes. EaseCommonUtils in the msgeaseui utils package carries named chat types, CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, and using those names ties our code to the values the library itself works with.

I could define local constants in MySingleChatVC or introduce an enum, but either would create a second vocabulary next to the library's. An enum would also have to be converted at every Intent and Bundle boundary, and it would break any caller that still passes a raw int extra. Reusing the library's int constants keeps the extras and arguments as plain ints, so nothing changes for code that reads "chatType". That code includes ChatDetailVC, the fragments it builds, and probably other call sites I still need to search for.

The change is meant to keep behaviour the same, and that depends on the constants holding the same values the literals held: 1 for single, 2 for group, 3 for chat room. I should confirm that in EaseCommonUtils before relying on it. If they differed, every comparison would shift at once, and any extra still built with a literal elsewhere would stop matching. The fallbacks matter too. MySingleChatVC, ChatDetailVC and ChatDetailSingleFragment must all keep defaulting to the single-chat type, and the comment in ChatDetailSingleFragment about matching ChatDetailVC should stay true. ChatDetailVC still leaves its fragment null for any type other than single or group, and its comment describes that in terms of 1 and 2. I am not changing that path here, but I should check that nothing routes a chat room into it.

Beyond MySingleChatVC, the literals need replacing in ChatDetailVC's onCreate, setupViews and updateChatGroupTitle, in ChatDetailSingleFragment's argument default, and in MyChatVCFragment's onAvatarLongClick. Files that don't yet import EaseCommonUtils need the import. After that, I should search the project for remaining "chatType" reads and writes that still use bare numbers, such as notification or conversation-list launchers, so no screen is left half-converted.

A test should pin down that each launcher (single, group, chat room) puts the matching constant into the intent. It should check that a missing extra resolves to the single type in both MySingleChatVC and ChatDetailVC. It should confirm that ChatDetailVC builds ChatDetailSingleFragment for the single type and ChatDetailGroupFragment for the group type. Finally, onChatRoomUpdate should change the title only for chat rooms, and the avatar long-press mute prompt should only be considered in chat rooms.